The reel feed's end page is held in a generic three-field binding from a shared package whose fields are called first and second. Code reading it has to lean on comments to know which is the return button and which is the title text. I want the end page's binding to name its parts, so the adapter and holder read plainly and a mix-up between the button and the title is harder to make.

Right now the reel feed adapter, for kind 0, builds the end page by finding the reel_end_title TextView and the button in the inflated FrameLayout. It packs them into a shared.TripleBinding as root, first and second. When binding, it casts b.second to TextView and sets the reel_end_message string formatted with the reel title. ReelEndHolder has to carry a comment explaining that first is the button and second is the title. The type says nothing about the end page, and the field order alone decides meaning. Swapping the constructor arguments would still compile and would silently put the title on the button.

I'll give the end page its own small binding in app.reels. It has root, returnButton and titleText fields, all plain View, so the existing casts at the use sites keep working unchanged. I'll point the adapter's construction and bind paths and ReelEndHolder at it. I'll also drop the shared.TripleBinding imports, and the comment in the holder gets the new names. The neighbouring reel bindings are being renamed and moved into app.reels at the same time, so ReelCellHolder follows. Whether TripleBinding is still used anywhere else needs a check before deciding it can go. A test should confirm that the end page shows the formatted reel_end_message with the reel's title and that the return button still triggers the host's end-page action.